The tenant message post screen no longer builds against the rest of the app. It calls the action bar and the host activity through short, unclear method names. It uses older names on the message toaster and on the web view dialog listener. It also imports RenderScript from a package that no longer matches the rest of the code. I want the screen to compile and behave as before. The title, up navigation, validation and error messages, and dialog dismissal should keep working, using the same APIs as the other fragments that are being updated in the same way.

Right now `setupActionBar` gets the action bar through `((AppCompatActivity) getActivity()).c()`. It then calls `c(R.string.title_tenant_message_post)`, `g(true)` and `d(true)` on it. What those single-letter names are meant to be is unclear. They are not the public `AppCompatActivity` or `ActionBar` API, so they are the first thing to fix. The fragments being reworked alongside this one settle the mapping. `LandlordRentManagementFragment` and `MemberMergeAccountFragment` use `getSupportActionBar()`, `setTitle`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `MemberMergeAccountFragment` moves from exactly the same `c`/`g`/`d` calls to these methods in the same order. I follow that mapping rather than guessing one, so the title and the up arrow behave as before.

The toaster calls `showMessage` and `clearMessages` appear in several places:
- the agreement validation failure,
- the form validation failure,
- the post failure,
- the `onError` callback,
- `onDestroyView`.

`MemberMergeAccountFragment` drops its own differently named show and cancel calls on `CroutonHelper` in favour of `show` and `clear`. So `show` and `clear` are probably the names the toaster side is settling on too. That still needs a check against the toaster class itself. I keep every call site's arguments as they are, passing the same string and `mCroutonViewGroup`.

The ordering in `onDestroyView` matters. Messages are cleared before `unbinder.unbind()` because they live inside the bound `mCroutonViewGroup`. Renaming the call must not move it after the unbind. The anonymous `WebViewDialogWrapper.WebViewDialogListener` overrides `onDismiss`. With `@Override` in place, any mismatch with the interface's method name fails the build, so the override has to carry the name the interface declares, which I believe is `onDismissed`. Its body still only nulls `dialogPresenter`, which must stay as is so a later dialog can open.

The import `androidx.renderscript.RenderScript` switches to the platform `android.renderscript.RenderScript`. Wherever this fragment creates or passes a RenderScript context, the receiving code must accept the platform type. That is probably a blur or image helper, and I still need to look at it, since the two classes are not interchangeable.

I am not touching the form logic, scrolling via `ScrollHelper.scrollToIndex`, or the data API calls. A test should check that after the view is created the action bar title is `title_tenant_message_post`, with show-title and home-as-up enabled. It should check that a failed validation shows the form-validation message in the crouton group and that a passing one clears it. It should check that a failed post shows the post-failed message. Dismissing the web view dialog should leave `dialogPresenter` null. Destroying the view should clear messages without touching an unbound view.